The home screen adapter is hard to read and maintain. Several names mislead. The section list field is called `items2`. Locals carry leading underscores or cryptic names like `vn` and `_title`. Every `bind*` method names its `DiffUtil.DiffResult` parameter `concatAdapter`, which suggests a different type. There are also redundant casts on `findViewById` results. I'd like this class cleaned up so names say what they hold and the noise is gone, with no change in behaviour. Anyone reading or reviewing the adapter should be able to follow it without second-guessing what each variable is.

This adapter drives the home screen's vertical list of sections. It keeps the caller's `ArrayList<Section>` in a field named `items2`. `getItemCount`, `getItemViewType` and `onBindViewHolder` all read from it, and the view type is the section's `titleResId`. `onCreateViewHolder` inflates a layout per view type into a local called `vn`. `bindMerchantSection` copies `section.titleResId` into `_title` and branches on it. The content-card path declares `_contentCardsAdapter` on one line and assigns it on the next. The public `bind*` methods all take a `DiffUtil.DiffResult` named `concatAdapter` and call `dispatchUpdatesTo` on it. That name is actively wrong: it reads like a ConcatAdapter, and a reader can easily think these methods compose adapters rather than apply a diff.

None of this is a bug in behaviour. The need is readability. `items2` suggests a leftover second list, yet it is the only list. The underscore locals don't match the rest of the file's camelCase style. The casts on `findViewById` in the view holders, `bindFeedback` and the banner bindings are redundant if the project compiles against an SDK where `findViewById` is generic and infers the target type. That is probably the case, and I'll confirm the compile SDK before dropping them.

I'll rename the field to `sections`, `vn` to `itemView`, `_title` to `titleResId` and `_contentCardsAdapter` to `contentCardsAdapter`. The last one will be declared and initialised in one statement. The `DiffResult` parameters become `diffResult`, and the casts go. I'm deliberately not reshaping the logic. The if/else chains on resource ids could become a switch, but resource ids aren't guaranteed compile-time constants in library modules, so I'm keeping the chains. The setter's no-copy, no-notify contract also stays as documented, because callers probably depend on it.

A few things need checking as I go. `onBindViewHolder` already has a local `titleResId` taken from `getItemViewType`. The new `titleResId` in `bindMerchantSection` lives in a separate method, so there's no clash. Naming the `onCreateViewHolder` local `itemView` doesn't shadow anything in the outer adapter class. In `HomeViewHolder` the constructor parameter is already called `itemView` and the reads use it directly, so that is unchanged. Removing the casts relies on type inference for `SelrenorRatingBar`, `ImageView`, `TextView` and `RecyclerView`. If any of those assignments were to an `Object` or a generic target it would break, but here each target is a typed field or local.

Parameter renames on public methods don't affect Java callers, since Java binds arguments by position. The rename of the private field is contained within this class. I'll still search the project for any reflective access or subclass use of `items2`, though as a private field it shouldn't be reachable. The Javadoc above the field already describes "the caller's list", so it stays accurate.

Since behaviour must not change, existing tests should pass untouched. Any test worth having would pin down the current contract. `getItemCount` returns 0 for a null list and the list size otherwise. `getItemViewType` returns the section's `titleResId`. The nearby view type produces a `LocationViewHolder` and other types a plain `HomeViewHolder`. Each `bind*` method dispatches the given diff to its own child adapter after replacing and, where applicable, sorting the items.